Building a schematic from the map screen goes wrong in two ways when the game still holds the world open. The builder fails quietly, so the app shows no error and opens the result screen as if the build worked. A second build after that lands one drag further from the chosen spot, because the drag offset gets added again. A build that fails should show the ".schematic error" dialog and not open the result. A build done later should land exactly where the user placed it.

Today the build task in BuildMap calls builder.build_house and sets custom_error only when an exception comes out of it. But build_house catches its own errors and reports them through player_in_mcpe_ex, so a locked world never reaches the catch. onPostExecute then sees no error and opens ResultAct. ChoosePlace has the same gap in its build_task. In both places, right after build_house returns, I will copy player_in_mcpe_ex into custom_error. I will also update the comment on custom_error in ChoosePlace so it covers this case.

The second problem is in the build button's click handler. It reads builder.player_coords.x and z as the base and adds the drag offset. The build itself probably writes the shifted spot back into player_coords. If so, each later build starts from a point that is already shifted and drifts by one drag each time. I could reset player_coords after every build, but that depends on what the builder does with it. It is simpler to keep the player's own X and Z in player_world_x and player_world_z, set them where the minimap loads player_coords, and use them as the base on each click.

For tests, I will replace the ChoosePlace test that overrode the builder to throw. The new version holds the world open with a real DB, checks that the error dialog shows, and checks that no activity starts. The BuildMap test will do the same, then build again and check that chunk (-1, -1) got no entry, so the second build did not drift.